The highlight database code has misleading and misspelled names. The method that deletes a verse's highlight is called `removeSingleContact`, and the list built in `getDescDate` is called `dbLisst`. Related names elsewhere in the app are typo'd or meaningless in the same way. Readers have to guess what these do. I want clear, accurate names with no change in behaviour.

Today `removeSingleContact(bookId, chapter, verse)` runs a delete keyed on book, chapter and verse against the highlights table. Nothing about it involves contacts, so the name is wrong and probably came from a template. In `getDescDate`, the local `dbLisst` collects `HighlightModel` rows ordered by `COL_REGNO` descending and is then returned, and that name is just a typo. I'll rename the method to `removeVerseHighlight`, which states its purpose, and rename the list to `dbList`. The SQL, the column reads and the return value stay exactly as they are. This is purely a naming cleanup, so a wider refactor of the query code isn't warranted.

Because the method is public, every caller has to move with it. `HighlightedScriptureActivity` calls it from the delete menu action, and I still need to search for any other callers so nothing breaks at compile time. I'm doing the same kind of tidy-up in nearby files: `bottomsorteBehaviour`, `popUpWindowReport`, `movelist`, `adapter1`, `sadapter`, `BookName` and the `ofe`/`tvt` locals all get renamed. There is no runtime change, so a successful build plus one manual check, deleting a highlight and seeing the list refresh, is enough.